SuccessDialog and several other dialogs, sheets and listeners declare their callbacks and null checks with cryptic types from packages named fk, qk and wj (a_2<f_2>, c0_2.j). Anyone reading or calling these classes cannot tell that a callback is simply a no-argument action returning nothing, or that c0_2.j is a parameter null check. The callback fields, the constructor parameters and the null checks should use the standard Kotlin types and names, so the code reads plainly. Behaviour must not change.

SuccessDialog keeps four callbacks, onCancelClick, onChatWithUsClicked, logEventAction and onConfirmClick, typed as a_2<f_2>. Its constructor takes them as raw a_2. A mask argument swaps unset arguments for default values, with logEventAction falling back to SuccessDialog$2.a. After that, c0_2.j checks secondButtonText, onChatWithUsClicked and logEventAction, passing each one's parameter name, except "secondButton" for secondButtonText. Going by how they are used, a_2<f_2> is a zero-argument function returning Unit, and c0_2.j is the non-null parameter check. The names hide that. The same pattern appears in EndReachedScrollListener, WalkinUpsellSheet, RateCallBottomSheet (where p_2 is the two-argument form), BranchBottomSheetFragment and FileTypeSelectionSheet.

I'll replace the types with Function0<Unit> (Function2 where a callback takes two arguments) and the check with Intrinsics.checkNotNullParameter. I'll keep the existing message strings, including "secondButton" for secondButtonText. I could add wrapper interfaces or rename the odd classes in place. Using the real Kotlin types is better because callers on the Kotlin side already pass lambdas of exactly these types. The constructor parameters can stay raw, the way they are now, so the generic signatures of callers stay the same. The checks still run after the defaults are applied, so a masked-out logEventAction gets its default before it is checked.

Every file that uses these aliases has to move in step. BranchBottomSheetFragment's Glide call chain also gets readable names (Glide.with, load, placeholder, into), and the placeholder id stays the same. SuccessDialog$2.a and the other default lambdas probably need a look to make sure they implement Function0. Tests should pin down that a null onChatWithUsClicked still fails with its parameter name, that mask-based defaults still reach the fields, and that each callback is still invoked exactly as before.